Several activities and dialogs look up views by passing the generic View type to findViewById and then casting the result. Kotlin flags this and other redundant code, such as fully qualified Intent constants, "== true" on a Boolean, and needless toString() calls. The warnings clutter the build output. The code should read idiomatically and compile cleanly, with the screens behaving exactly as they do now.

In RateUsAct, btnNotNow and rateUsBtn are fetched with findViewById<View>(...) as Button. The email intent spells out android.content.Intent.EXTRA_EMAIL even though Intent is already used unqualified on the lines around it. The same cast pattern runs through MainActivity.init, StopBuzz, DialogeActivity, ClapToFindPhone_ACT and CustomDialog. Passing the real widget type as the type argument makes the cast redundant. It also gives a platform type of the widget that can stand in for the non-null type the cast produced. For the nullable fields that used "as LinearLayout?" or "as ImageButton?", assigning the generic result still fits the declared type.

I will leave backbtnRU as findViewById<View>, because it only needs setOnClickListener. In StopBuzz the android.view.View import becomes unused once the cast there goes, so it should be dropped. ClapToFindPhone_ACT.Companion.count can drop Companion. DialogeActivity's status==true is probably a plain Boolean, so the comparison can go. The ringtone title concatenation does not need toString(). Runtime behaviour stays the same. Checking that the project builds without these warnings and that each screen still inflates and handles clicks is enough.